The URL helpers in AppUrls name their right-to-left fallback parameter `defaultRti`. That reads like a typo and doesn't say it is the RTL URL. Anyone reading resolveAccountUrl or resolveLocalizedUrl has to work out what "Rti" means. Please rename the parameter so it plainly means the RTL default. URL selection for RTL, Russian and other languages must stay exactly as it is.

Both private helpers, resolveAccountUrl and resolveLocalizedUrl, take three candidate URLs. They return the first one when either the lowercased iso code or the first device locale's language is RTL according to isRtlLanguage. They return the second when the code equals "ru", and otherwise fall through to the locale default. The first parameter is called `defaultRti`, which is clearly meant to be "RTL" but looks like a slip of the keyboard. I'll rename it to `defaultRtl` in both signatures and in the branch that returns it. Nothing else in the selection logic moves, so the RTL check still runs before the "ru" check and an RTL device language still wins over iso "ru".

The helpers are private, so call sites inside the file pass arguments positionally or by name. If any caller uses the named argument `defaultRti`, it has to be updated too, and that still needs a check. This is part of a wider cleanup of unclear names, such as `isChooser` becoming `launchIntent` and `currentSerial` becoming `currentRoute`, so I'm keeping it to the name alone. Behaviour doesn't change, so existing tests for URL resolution should pass unchanged. A useful one would pin down that an RTL device language with iso "ru" still returns the RTL URL.